When a charm's casts response comes back with cards but no sketch id, the presenter crashes on a forced unwrap of the sketch id. It should instead fall back to showing the related casts for the cta, so users see content rather than a crash.

Right now the success path in the fetch code passes response.data!!.chsketchId!! into the dispatch function whenever cards are present. The dispatcher then calls loadCastDetails when charmProduct isn't "-1", and loadAllCasts otherwise. If the backend omits chsketchId, that double-bang throws a KotlinNullPointerException. The exception comes from the unwrap, not from the dispatcher's try block. Even with charmProduct equal to "-1", where the sketch id is never used, the crash still happens.

I'll make the dispatcher's sketchId parameter an Int? and pass chsketchId through without unwrapping it. The branch condition becomes charmProduct != "-1" && sketchId != null, so a missing id falls through to loadAllCasts(list, cta). I prefer this to defaulting the id to some sentinel, because a made-up id would fetch details for a sketch that doesn't exist. The KDoc on loadCastsForCharm needs updating to describe the fallback.

Tests should cover three cases:
- cards with a null sketch id and a non-"-1" charmProduct: loadAllCasts runs and nothing throws;
- the same response with charmProduct "-1": loadAllCasts runs instead of crashing;
- a present id: loadCastDetails still runs.